Long play sessions slowly go wrong. Enemy steering, rover aiming, the rover's stabilizer and the speed gauges all touch physics and scene objects from a background scheduler thread instead of the engine's frame loop. Every effect play leaves its sprite recycler behind for good. Fired one-shot timers stay registered on the level. A bullet returned to its pool before the next update can still count as in play. A rover that reaches the station is left in forward gear. Spark offsets flip sides on every forward-spinning slip. I want these fixed, with tests that lock the behaviour down.

Several components start periodic work through the shared scheduler executor: Vehicle's 40 ms stabilize task, Rover's 25 Hz aim controller, EnemyShip's 40 ms pursuit controller, and DrivingScene's gauge updater. Each runnable calls straight into code that reads or moves physics bodies and scene entities, on the executor's thread. That races with the engine's world step and drawing. I want to keep the existing timing and the fixed steps (0.04 s, 1/25 s, 0.1 s) exactly as they are, and only hand each tick to runOnUpdateThread. An alternative would be to replace the executors with engine update handlers, but that would change when ticks happen and how cancellation works. Today explode and stopDriving cancel the futures, and I would rather not disturb that. One edge case is that a tick can already be queued when the rover stops. Rover's handed-off runnable should therefore re-check its running flag before calling the aim controller.

The leaks are separate problems. SpriteRecycler adds itself to the static allPools set in its constructor and never removes itself, so the set grows by one on every effect play. Recycling should take it out of the set. Because recycleAll walks that same set and calls recycle, the loop has to iterate over a copy, or it will modify the set while iterating. EntityPool needs a similar check. If something is obtained and released before the pool's next onUpdate, the release has to win, so the object ends up back in the pool and the active set is empty afterwards. I still need to look at how obtain and release are queued there. Effects, bursts, hit flashes and signs register one-shot timers on the level. Once a timer has fired, it should be unregistered rather than left in the level's handler list.

In Vehicle, the spark placement negates tailLocal.x in place when the body spins forward. Each forward-spinning slip therefore flips the stored offset, and the next call starts from the wrong side. Copying tailLocal into the scratch vector d and mirroring only the copy keeps the stored value stable. stopDriving currently puts the vehicle in Gear.FORWARD. It should be CLUTCH, so the rover, or a wreck, rolls into the station without drive.

For tests, the pool case can be checked directly. An anonymous EntityPool that creates no-op Recyclables, obtain then release, then onUpdate(0), and the active set is empty. A SpriteRecycler built with a null pool and then recycled should no longer be in allPools. In the level test where the rover collects, I add a check after the HUD reports done. No handler left in the level's handlers list should be an already-fired instance of the one-shot timer class, whose name is unclear, read through its fired field.

In the explosion test on level 8, I invoke the private stopDriving on the wrecked vehicle by reflection and assert that its drive gear reports clutch. That method now throws checked reflection exceptions, so the test needs a throws clause, and it needs imports for Method, Set, Gear, SpriteRecycler, EntityPool and Recyclable.